Sorting assets by price is unreliable in two ways. When both prices are missing or malformed, the comparison does not treat them as equal, so the ordering is inconsistent. Prices written with thousands separators, such as "1,299.99", pass validation but then fail when the number is read. Invalid prices should tie with each other, and comma-formatted prices should sort correctly.

Right now comparePrice returns 1 whenever the left price is null or fails the regex, and it does not look at the right side. If both sides are invalid, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. A sort can then give an unstable order or throw. The fix is to return 0 when the right side is also invalid and 1 otherwise. That mirrors the existing branch for an invalid right price. I'm keeping the regex duplicated for now rather than pulling it into a constant, to keep the change small.

The second problem comes from the regex itself. It allows optional commas between digit groups, but the whole part goes straight to Integer.parseInt, so "1,234.56" throws NumberFormatException. Stripping commas before the split on the dot fixes this for both prices. A leading sign still parses after stripping, since parseInt accepts "+" and "-". Tests should pin down several cases: two invalid or null prices tie; an invalid price sorts after a valid one and the reverse is symmetric; "1,234.56" compares equal to "1234.56"; and "1,234.56" is greater than "999.99".